The recursive "find the first fragment of a type, nested ones included" lookup sits in the contacts test helper PeopleScreens. Tests outside the people screens need it too. The lookup should live once in the shared test harness, so every test finds nested fragments the same way.

PeopleScreens.find walks fm.getFragments() and skips null entries. It returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's getChildFragmentManager(). It is the only reason this helper imports the support Fragment and FragmentManager classes. DepartmentSpaceTest already calls it to locate the members tab inside DepartmentSpaceFragment. A generic fragment search belongs to the harness, not to a contacts-specific screen helper. I am moving it to StartHarness as a static findFragment with the same depth-first order and null skipping, so callers behave the same. I am not keeping a forwarding method here, because that would leave two names for one thing.

Every caller of PeopleScreens.find has to switch over. In DepartmentSpaceTest that is the wait condition and the lookup in openMembersTab. Other tests probably call it too and need a look. The rows and layOutWindows helpers stay as they are. The existing members-tab test already covers this: it only passes if the moved search still finds a fragment under the department space fragment's child manager.